When a chat room has a room activity set in its global config, the room page's activity banner never shows it, so users cannot see or tap through to the activity. The banner should appear when the room page loads, including on a new intent, and open the activity's page when tapped.

AbsActivityComp sets up the operation banner adapter and a click listener that calls handleLink with the banner's url, and it observes the view model. Nothing in it asks roomActivityViewModel for the room's activity configs, though. So the banner only fills if some other code happens to trigger that request, and a room with a GLOBAL_ROOM_ACTIVITY config ends up with an empty banner. Driving this from observeViewModel or the constructor would only fire once. The room page can be reused with a new intent for a different room, so I'll override onImmediateLoad and call setRocketReady there with RoomModule.getRoomId() and RoomModule.isRoomOwner. That probably runs on every page load, including a new intent, but I should confirm it in BaseRoomComp.

If the room id is null, the call should be skipped. The view model is nullable too. I should also check that setRocketReady really is the entry point that loads the activity configs.

A Robolectric test should create a room and put config 5 in its configs with an imgUrl and a jumpUrl. It then enters the room and waits for the visible banner icon. Clicking the icon's parent should start a web intent whose extra_url equals the jumpUrl.